When registration is refused because the email or phone number is already taken, the app never shows the server's own refusal message. It only shows a fixed toast from a parse failure, and that same toast also appears when the server does not answer properly. The server's message should be shown instead.

Right now `onResponse` in RegisterActivity reads `success`, `msg`, `key` and `user_id` with `getString`/`getInt` before it checks anything. A refusal body probably has no `key` or `user_id`, so it throws and lands in the outer catch. That catch toasts "Email Atau Hp telah digunakan" every time, even for a null body on a non-200 status. The existing test waits for that toast through `ShadowToast`, so it only passes because of the catch-all. I'll read `key` and `user_id` with `optString` so a refusal reaches the `msg` handling. In the catch, I'll keep the duplicate wording only for a 200 response and show "server tidak merespon" for any other status.

The refused-registration test should then wait until the register activity's decor view shows "Email atau nomor HP telah digunakan". That is probably the `msg` the test server returns, which I still need to confirm. It should also keep asserting that the session is not logged in, and the later successful registration still shows that nothing was created. The `ShadowToast` import is then no longer needed.